The long-book review fragment's scroll listener is out of step with the rich text adapter and the fragment. It implements a listener interface and method the adapter no longer uses, and it scrolls a field the fragment no longer exposes. It needs to compile again, so that the adapter can still bring an item into view in the editing list.

LongBookScrollListener currently implements RichAdapter.OnScrollToItemListener and overrides onScrollToItem. It forwards the index to fragment.recyclerView.scrollToPosition. The fragment now registers its listener through richAdapter.setPositionListener, and it types the richListener field as RichAdapter.PositionListener. The list the fragment actually hands the adapter to is richEditList. So the class has to implement PositionListener, and its override has to become onPositionChanged(int). Its scroll call should target richEditList instead of recyclerView.

I leave the PatchProxy guard and its id 21244 as they are. scrollToPosition stays as the call, so the jump remains unanimated, and I don't switch to smoothScrollToPosition. I should still check the PositionListener declaration in RichAdapter for the exact signature. I also need to confirm that richEditList is reachable from this class, probably package-private. Any other implementers of the old interface probably need the same rename. A test should confirm that a position callback from the adapter scrolls richEditList to that index.